Several player and help-screen behaviours are wrong and need fixing and covering by tests. Tapping a player that is not paired while the player panel is open should close the panel and bring back the browse view. Double-clicking a row's add button should queue the remaining songs only once. Dropping a folder on a renderer that already has those songs queued, with one playing, should neither duplicate the queue nor restart the current song. Closing the help overlay with Back should stop its help icon blinking. Each of these shows users a stale screen, duplicate queue entries or an interrupted song.

The existing add-button test in the player suite sends "Sunrise" through the row's add button and then walks the `ChoiceRenderDialog` by hand. It hardcodes "Kitchen Speaker", ticks that row's checkbox, presses Yes and asserts the kitchen queue. I want to use that dialog walk a second time, so I will pull it into a `choose(player)` helper. The helper lays out the list, ticks the row whose name matches, confirms and runs the host for 2000 ms. The assertions about the kitchen and living-room queues move into the test body, and the helper does no checking beyond confirming the dialog is a `ChoiceRenderDialog`.

With that helper I can extend the test to cover the double click. I click the add button on "Coffee" twice in a row, run the host, and choose "Living Room Streamer" once. The living-room queue must be exactly "Coffee", "Sunrise". That means the add button queues the row and everything after it once, and the second click must neither queue again nor break the single choice. The production fix probably guards the add action while a choice is pending or de-duplicates it. I still need to look at where the add button's handler lives before deciding which.

For the unpaired-player case, I pair "Home NAS" with "Living Room Streamer" and tap that renderer in the render gallery, which opens the player panel with `songNameText1`. Tapping "Kitchen Speaker", which is not paired, should remove that panel and show `BrowseContent_Activity_Asynchronous_Title` again. Today the panel probably stays over the browse view because the tap handler for an unpaired device does nothing about the open panel. I will assert both that the song text view is gone and that the browse title is shown. The view merely existing is not enough, because the title must actually be visible.

The folder-drop test covers an interaction between double-tap playback and drag-and-drop. I tap "Coffee" twice, run long enough (21000 ms) that "Sunrise" is playing, go back twice with the browse Back button, and drag the "Anna Berg" folder onto the living-room renderer. The queue should stay "Coffee", "Sunrise" with "Sunrise" still playing. A naive drop would append duplicates or restart from the first track. The drag helper relies on real touch geometry, so this test needs native graphics mode, as the other drag tests probably do.

The help overlay has a separate problem. After Back finishes `MainHelpActivity`, its help icon keeps blinking, probably because a repeating timer or handler is never cancelled when the activity is destroyed. I will add a shared `backOutOfHelp` helper in the base test. It presses Back, asserts the activity is finishing, drives the controller through pause, stop and destroy, and then samples the icon's visibility several times with real sleeps in between, asserting that it never changes. The screens test replaces its inline Back sequence with this helper, and a pad test opens help from the main screen and backs out the same way.

The tests should pin down observable outcomes only: panel presence and browse visibility, exact queue contents after a double click and after a folder drop, the playing title staying put, and a stable icon visibility after destroy. They should not depend on how each fix is implemented.